Many screens decode URL-encoded nicknames, signatures and content for display, and each one repeats its own try/catch so a malformed % sequence falls back to the raw text. This copy-paste is noisy and easy to get wrong in new screens. I want one shared way to do it, with the same visible results.

Today this fragment decodes the nickname and the signature with the one-argument URLDecoder.decode. Each call sits in its own try/catch that shows the undecoded string when IllegalArgumentException is thrown. The same block appears in the GaoShouCenterFragment, Merchant_His_Center and NengoTopUpActivity screens and in several adapters. I will add a urlDecode helper to StringUtils and call it everywhere instead. It must do exactly what the inline blocks do: decode with the platform default charset, turn "+" into a space, and return the input unchanged if the input is malformed. What it should do with null is something I still have to decide, because some adapters pass getter results straight in.

Callers whose only use of URLDecoder disappears lose the import. Club_number_all_adapter still decodes its title directly, so it keeps its import. I still need to check whether this fragment uses URLDecoder anywhere else. A test of the helper should pin down these cases: "a+b" becomes "a b", a valid %xx sequence is decoded, and malformed input such as a trailing "%" or "%zz" comes back untouched.